The blood glucose list fragment has two problems. When the list is refreshed from page 1, readings from the earlier load can stay around. If a load fails after the user has left the screen, the app crashes. A refresh should start clean, and a failure after the fragment is detached should be ignored quietly.

The refresh path sets the layout manager, resets pageNum to "1" and calls loadBloodGlucoseList(). But the bloodGlucoseList field keeps whatever the earlier load put in it. The response handling probably appends to that field, or treats a non-null value as already set up. Either way, a refresh can merge or reuse old data. Setting the field to null at the same point as the page reset makes page 1 truly start fresh. I still need to check that the success path copes with a null list and builds a new one instead of dereferencing it.

The onFailed callback calls getActivity().runOnUiThread(...) without a check. If the request fails after the fragment is detached, getActivity() returns null and this throws a NullPointerException. I get the activity once into a local, check it for null, and pass that same reference to showErrorDialog. That also avoids a second getActivity() call inside the lambda that could return something different by then. Tests should cover two things. Refreshing after a load should show only the new page-1 data. A failure delivered after detach should not crash.